The resize handle's modifier chain is split across two places. The cursor and hover modifiers are built into an intermediate value well before the box is emitted, and the pointer input is appended only at the end. Readers have to jump around to see what the handle does. The chain should read in one place with no change in behaviour.

In ResizeHandle I compute `handleModifier` from the anchor. Right after that I build `handlerModifier`, which adds `resizeCursor(anchor.isHorizontal())` and `hoverable(interactionSource)`. Then comes the remembered `dragGestureHandler`, and only at the `Box` call do I append `pointerInput(Unit, dragGestureHandler)`. The two names `handleModifier` and `handlerModifier` differ by a single letter, which invites mistakes. The full chain is also split around the gesture-handler block.

I'll drop the intermediate value and write the whole chain inline in the `Box` modifier argument. The order stays cursor, then hoverable, then pointerInput, so behaviour is unchanged. Keeping the `val` and merely renaming it would still leave the chain split, so inlining is cleaner. No other code needs to change. Existing hover and drag tests should still pass, and it is worth checking that the cursor icon and the drag callbacks still fire on the handle.